Several model classes build their text/plain multipart parts by hand, each repeating the same OkHttp body-creation call; one class has its own private helper. Every text part should be built one shared way, so the content type and encoding stay consistent across requests and are easy to change later.

Right now deletePost in IMDeletePostImpl builds its two text parts inline, wrapping String.valueOf(postId) and String.valueOf(postType) with RequestBody.create(MediaType.parse("text/plain"), ...). IMMobilePayImpl and IMOrderUpdateImpl repeat the same call, and IModelFollowImpl hides it in a private id(int). I considered making that id(int) shared, but it only accepts ints, while orderId is already a String. So I'm adding a single String-taking helper, toRequestBody, to the shared base the model classes extend (probably BaseModel, which these classes inherit from). Callers convert ints with String.valueOf first, and IModelFollowImpl drops its private id(int).

In this file, once the helper is used, RequestBody and MediaType no longer appear, so both imports go. The classes that still declare RequestBody locals keep that import and lose only MediaType. How the helper treats a null string, such as a missing orderId, still needs a look. A test should check that deletePost sends two parts with content type text/plain whose bodies are the decimal postId and postType.